The face-detect contract and presenter depend on the detect activity for the set of screen states, so the contract layer cannot stand on its own. The states should belong with the contract, with the same detection flow, and the presenter's Rx chain should be readable.

Right now `FaceDetectView.onFaceDetectResult` takes `FaceDetectActivity.State`, so both the contract and `FaceDetectPresenter` import the activity. The activity presumably implements that view, which makes the dependency circular. I will declare the enum inside `FaceDetectContracts` with the same four constants, Show, Hide, Sucess and Dismiss, keeping the misspelling so callers only change the qualifier. I also need `io.reactivex.Observable` there, probably for the model's upload return type. The activity's override and any other uses of its own `State` still need a look and an update.

While editing the presenter, I will replace the unclear calls `I5`, `Y1` and `c` with `subscribeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. A test should pin down the order of states:
- Show is sent on subscribe.
- On success, Hide then Sucess are sent, both with finish true.
- On failure or error, Hide (finish true) then Dismiss (finish false) are sent, and on error `super.onError` runs first.